After I add or delete a mute word in the mute settings screen, timelines that are already loaded keep using the old mute list until the app restarts. Muted tweets should be hidden, or unmuted ones shown again, right after the mute list is edited.

Today MutePreferenceActivity writes to MuteRepository when an item is saved or deleted. The open, save or delete, and close calls on the repository all complete, and delete then calls reloadList. Nothing tells the running session that the table changed, so the application probably keeps whatever mute set it loaded earlier and goes on filtering with it. SobaChaApplication already exposes applyLoadMode with a LoadMode argument. Asking it for LoadMode.ONLY_MUTE should refresh just the mute data, not reload the account and settings again.

I call it right after repository.close() in both the save path and the delete path. That way the table is committed before the application reads it back. In the delete path it goes before reloadList. I still need to check that ONLY_MUTE reads the table synchronously enough for the next filter pass. A test should add a mute word while a home timeline is loaded and check that the matching tweet drops out without a restart. Deleting the word should bring the tweet back.